Device type codes are scattered through the device helpers and detail screens as bare numbers. Some are written in hex, like 0x8021 or 0xFC0201, and others in decimal, like 16515585 or 262913. Nothing says which device a number means, and the same code can appear in both forms, so finding every use of a type or adding a new one is error-prone. The type checks, label lookups and detail screens should refer to each device kind by a readable shared name. What every code maps to must not change.

Right now DeviceUtils decides everything about a device from raw integers. getPanelName and getPanelName2 switch on getParamsType() over 0x8000–0x8006, 0x8011, 0x8012, 0x8020, 0x8021, 0x8032, 0x30003 and 0xFAFA. The name fallback switches on getDeviceType() over 0x20201, 0xFC0201, 0xFC0101, 0x40301, 0x30003, 0xFC0001 and 0xFC0401. The predicates isPanelDevice, isElseDevice, isSensorDevice and isDirectDevice repeat these same literals. The comments already warn that isPanelDevice and isSensorDevice have to stay in step with isDirectDevice, and that getPanelName has to stay in step with getPanelName2. Keeping them in step means checking bare numbers against each other by eye.

The detail screens make it worse. DeviceDetailActivity writes the same codes in decimal: 16515585 is 0xFC0201, 131585 is 0x20201 and 262913 is 0x40301. A search for the hex form misses those uses. That is the real cost here. Nothing crashes today, but nobody can reliably answer "where is the mosquito lamp handled?"

I'll give each code a named int in the common Constant class, grouped under a DeviceType holder, and use those names everywhere. They have to be static final int compile-time constants so they still work as switch case labels. An enum would read nicely, but it would mean converting getParamsType() and getDeviceType() results at every switch and comparison. Per-file private constants would just copy the drift problem into each file. The names will follow the hardware: TYPE_PHYSICAL_KEY_PANEL1–3 and TYPE_TOUCH_KEY_PANEL1–3 for 0x8001–0x8006, TYPE_ENVIRONMENTAL_DETECTOR and TYPE_NOISE_SENSOR for the nine-in-one and three-in-one sensors, TYPE_EXTERNAL_POWER for 0xFAFA, TYPE_PD for 0xFC0001, and so on. The SOS constant ends up spelled TYPE_S0S_ALARM, with a zero. Callers must use it that way, so it needs a second look before it spreads.

Each replacement must keep the exact value, so I'm mapping by number, not by the label next to it. That matters because some nearby labels disagree. DeviceUtils calls 0xFC0001 "PD快充", but DeviceDetailDialog's comment and case label treat 0xFC0001 as the mosquito lamp. DeviceDetailActivity uses 0xFC0201 for the mosquito lamp. Once the dialog reads TYPE_PD, that mismatch is easy to see, and it still needs a look of its own. Swapping it to the lamp constant here would quietly change which device gets the single-button layout. 0x30003 is another case: it shows up both as a params type in the panel-name switches and as a device type in the name fallback, so one TYPE_FAN_COIL constant serves both. The comment in isDirectDevice still cites hex values, and that's fine, since the values themselves don't move.

The same renaming has to reach DeviceDetailDialog, DeviceDetailActivity and RoomDeviceView, which switch on these codes too. Each of them needs the Constant import. RoomDeviceView still compares getDeviceType() against 0x5103, which isn't one of these types. That one can stay as it is until it gets a name of its own, and any other screens that use these numbers probably need the same treatment.

A test should pin down each predicate's truth table, with the same set of accepted codes before and after. It should also check that getPanelName and getPanelName2 return the same strings for every listed params type, including the differing sensor and SOS labels. The device-name fallback should produce the same default names for each device type, and an unlisted type should keep the stored name. Finally, a check that each constant equals its literal value would catch a mistyped hex digit.